Choosing "Add values to n" from a parameter's context menu in the result tree, then closing the dialog with its window-frame close button instead of Cancel, should behave exactly like Cancel. Nothing should be added to the tree, the menu item should come back, and the GUI should keep running. A frame-closed dialog must not be taken as a real entry.

In ValueInTreeForList.addValues I read the result of SimParaDialog.getEnteredValue() and return early only when it is null. Closing the dialog by its frame probably does not yield null. It likely gives back a SimParaFragments that was never filled in, so the code carries on, builds a SimTreeLauncher for an ADD command and runs it with an invalid entry. I will treat an entry that is null or fails isValid() as Cancel. Doing it here, in the one caller, is narrower than changing how the dialog reports a frame close, and it also guards against any other path that hands back an entry that is not valid.

The GUI test needs to pin down this path. After the earlier add leaves 9 rows, I open the context menu on the "n    1" node and press "Add values to n". I wait for a visible JDialog and send it WINDOW_CLOSING on the EDT. Then I wait for the popup to go away and assert that the tree still has 9 rows and that MainFrame.isGUIRunning() is still true.